The HTTP request helpers in ApiRequest refer to types and methods with unclear names: the return type `ab` imported from `io.a`, `MediaType.a(...)`, and the builder calls `.a/.b/.c` on `OkHttpClient.Builder`. These are not the public RxJava 2 and OkHttp 3 APIs the project depends on, so this file and its siblings do not build against those libraries. Callers cannot treat the results as ordinary RxJava observables. The helpers should return standard RxJava observables, build the JSON bodies with a properly parsed media type, and configure the fallback OkHttp client's read, connect and write timeouts through OkHttp's documented builder methods. Request behaviour should stay the same.

Each static helper in ApiRequest has the same shape. It calls `ApiClient.api()`, invokes the matching HttpService method (`get`, `postForm`, `postJson`, `delete`, `putForm`, `patchForm`, `putJson`, `postJsonWithHeaders`, `postBody`, `deleteJson`), maps the response through a `Function`, and returns the result as a raw `ab`. The JSON helpers build their body with `RequestBody.create(MediaType.a("application/json"), String.valueOf(json))`. `enqueue` lazily creates a shared `OkHttpClient` with `.b(...).a(...).c(...)`, passing `TIMEOUT_MINUTES` in minutes to each call. None of these names exist in RxJava 2 or OkHttp 3 under those spellings, so the file depends on an API surface the build does not provide.

The fix is to use the real names. The return type becomes `io.reactivex.Observable`, which is what Retrofit's RxJava 2 adapter produces and what `.map` returns. `MediaType.a(String)` becomes `MediaType.parse`, the static factory that turns a media-type string into a `MediaType`. For the builder I need to know which letter means which timeout, and TokenApiClient settles it. There, `.a` receives `CONNECT_TIMEOUT_SECONDS`, `.b` receives `READ_TIMEOUT_SECONDS`, and `.c` receives `WRITE_TIMEOUT_SECONDS`. So in `enqueue` the chain is read, then connect, then write. All three take the same `TIMEOUT_MINUTES` value, so a wrong mapping would not change the values. I still want the mapping right so the code says what it does.

I am keeping the raw `Observable` return type and not tightening it to `Observable<T>`. Parameterising would change every signature's generic contract and could ripple into callers that currently rely on the raw type. This task is about making the names resolve, not about reshaping the API. I also considered a local alias or wrapper for the old `ab` name, but that would keep the unclear name alive and gain nothing.

The behaviour I must not change covers a few edge cases. `String.valueOf(json)` still turns a null `JSONObject` into the literal body "null", and the comments say so. A null form map is still passed to Retrofit, which rejects it when the call is made. Absolute URLs still override the base URL because the `@Url` handling is untouched. The lazy initialisation in `enqueue` stays the same, and a request built without a method is still sent as GET. `MediaType.parse` returns null for a malformed string, but the constant "application/json" is well formed, so that does not matter here.

The same renaming has to happen wherever these types cross file boundaries. HttpService must declare `Observable<ResponseBody>` for every endpoint, or the `.map` chains here will not type-check. TokenApiRequest needs the same return-type and `MediaType.parse` changes. TokenApiClient's interceptor and timeout setup need `addInterceptor`, `header`, `connectTimeout`, `readTimeout` and `writeTimeout`. Contract interfaces that use `okhttp3.ad` need `RequestBody`. Code that consumes these helpers probably also refers to `ab` and still needs a look.

Tests should pin down four things. Each helper should return an `io.reactivex.Observable`. A `postJson` or `postJsonWithHeaders` call against a mock server should send a `Content-Type` of application/json with the JSON string as the body, and a null object should produce "null". The client built by `enqueue` should report read, connect and write timeouts equal to `TIMEOUT_MINUTES` minutes. A plain `enqueue` should still arrive as a GET.